The match center fragment no longer builds against the updated shared screen and toolbar APIs. The collapsible toolbar state is created with an outdated parameter name, and the match-click callback passed to the screen does not match the new match-id type. It needs to compile and behave as before.

The fragment creates its toolbar state with rememberCollapsibleToolbarState(toolbarHeightTo = toolbarHeight) and hands MatchcenterScreen a method reference, presenter::onNavigateToMatchDetailScreen, for onMatchClick. The screen's callback type is (MatchId, MatchPriority) -> Unit. Elsewhere matchId is now a wrapper whose underlying value is read through .raw, as the detail presenter does for contentId. The navigation method probably still takes the plain id, so the reference no longer fits. The toolbar helper now expects maxHeight instead of toolbarHeightTo.

I'd rather not change the presenter, since other callers probably rely on it. So I'll wrap the call in a lambda that passes matchId.raw and forwards priority unchanged. The toolbar fix is just the parameter rename. The screen's background parameter is now nullable, and a non-nullable function passed to it still fits. I also need the semantics role import for the updated screen code in this file. A test should check that tapping a match reaches the presenter with the raw id and the same priority.